The comments in LoadedImageTarget and BlurImageApplier still mention shareDialog and rootLayout, but the code now sets isUpdatePending, stops loadingAnimation and toggles boxContainer. These comments mislead anyone reading the image-loading flow. They should describe what the code actually does.

In onResourceReady, LoadedImageTarget sets the bitmap on imageView and sets fragment.isUpdatePending to true. It then cancels fragment.loadingAnimation, hides fragment.boxContainer, and finally calls updateLayout. The KDoc says it "sets shareDialog and hides rootLayout", and the inline note before updateLayout repeats those names. Neither of those is touched here. The comments were probably left behind when the code moved to boxContainer and the pending flag. BlurImageApplier has the same problem: it says rootLayout is shown before the blur, and that rootLayout stays visible on a null result, but the view it toggles is boxContainer.

This is a comments-only fix, so I won't rename or reorder anything. I'll rewrite the KDoc to list the real sequence: show the bitmap, mark the layout update pending, stop the loading animation, hide boxContainer. The updateLayout note will say it runs after the image, the pending flag and boxContainer are updated. In BlurImageApplier I'll replace rootLayout with boxContainer in both comments. Behaviour stays the same, so no new test is needed. I'll also grep for any other lingering references to rootLayout or shareDialog.